Every screen in the app builds its own full API address as a hard-coded string, and those strings don't even agree. The profile settings screen points at one host, while other screens point at several different hosts, all under the same "index.php/api/" path. This makes it impossible to switch the app between backends, and it is easy for one screen to quietly talk to the wrong server. All API calls should share a single, configurable base address, so changing the backend is a one-place edit and every endpoint resolves to the same server.

Right now each network call in the profile settings fragment passes a complete literal address to client.post. There are five such calls: email_change, password_change, toggle_email_notifications, facebook_disconnect and toggle_push_notifications. The other fragments and AuthActivity do the same, but their host names differ from one another. The endpoint names are consistent and only the base varies. So the real problem is a duplicated base address, copied and then edited by hand in each file.

The fix I want is one shared base string in a Constants class in th.co.dorteno.jiffy, which I'll call APIENTRY. Each call then concatenates only the endpoint name, for example APIENTRY plus "email_change". I'm not pulling the base out of SharedHelper or a resource string. Those would tie a compile-time setting to a Context or to runtime state, and every call site already sits next to an import block I can extend. I'm also not building a shared HTTP client wrapper here. Each call configures its own client and handlers, and rewriting that is a bigger change than this needs. The params, timeouts and response handlers stay exactly as they are. Only the URL arguments and one import change in each file.

The edge case is the separator. The endpoint strings carry no leading slash, so APIENTRY must end with the trailing slash after "api". Otherwise every request will hit a wrong path. Since every touched file now imports Constants, that class has to exist before anything compiles. I still need to check the files I haven't opened for remaining literal addresses. A useful test asserts that APIENTRY ends with "/". A second test confirms that a request built from it, say for email_change, resolves to the base plus the endpoint name with no doubled or missing slash.